The lucky wheel page always loads its draw page from one fixed host. Tests cannot point it at the local backend replacement, so they quietly rewrite the host before fetching and never check the address the page really loads. Also, the replacement's draw page draws as soon as it is opened, so a plain load or reload spends a coin. I want the wheel's base address to be settable through the JVM property "topupmall.luckyUrl", with the current address as the default. The replacement's page should show the member's balance on load and draw only from its own link.

Right now `LuckPanFragment.url` builds the address from a fixed `https://lucky.example/` prefix, then `HD0001.aspx` with `RA_Id`, `M_Id` and `phoneType=0`. The prize tests assert that exact string. To fetch anything they go through a `drawPage` helper that cuts everything up to `lucky.example/` and pastes the rest onto `backend.root()`. So the tests never load the URL the WebView was given. They load a rewritten copy of it, and if the fragment's address drifted from the backend's, the tests would still pass.

The app already takes its API base from the JVM property `topupmall.baseUrl`, and the shared `backend` lazy sets that property when the replacement starts. I'll do the same for the wheel. The getter will read `topupmall.luckyUrl` and fall back to `https://lucky.example/`, so a normal build behaves exactly as before. The `backend` initializer will set the property to `backend.root()` next to the base URL. I'm keeping it as its own property and not deriving it from `topupmall.baseUrl`, because the real draw page sits on a different host from the API. The getter runs on every access, as its doc comment says, so the property only has to be set before the page is built. The doc comment should mention the property.

With that in place, the tests can assert `${backend.root()}HD0001.aspx?...` directly. `drawPage` becomes a plain `URL(url).readText()`, which fetches exactly what the WebView got. That covers the logged-in open from the activity list, the direct open with a bundle, the not-logged-in open with an empty `M_Id`, and the reload after logging in.

The second problem is the replacement's draw page. Opening it currently performs a draw, so a load, reload or prefetch costs a coin and creates a win record. I want opening the page to show the member's balance, with the draw behind a link on the page. The main wheel test should pin this down. After the first load the page says "您的电子福卡余额：5.00" and `backend.winRecords` is still empty. The test then takes the first `href`, unescapes `&amp;`, resolves it against the loaded URL and fetches it. That second page must say "恭喜您抽中：10积分", `useCoin` must drop to 4.0, and exactly one win record must exist for this member.

Resolving against the loaded URL matters because the link may be relative. The test shouldn't depend on how the backend writes it. The `wins(n)` helper draws directly, so it needs the draw flag, and I'll add `&draw=1` to its URL. That couples the helper to the backend's parameter name, and I'll need to check that the backend really uses `draw=1`. The not-logged-in case still expects an `alert(...)` on a plain load with an empty `M_Id`. So the backend probably has to answer a missing member before it looks at the draw flag. That is worth confirming in the backend code.

Some other things still need a look. Any other test or helper that builds lucky URLs by hand, or depends on the `lucky.example/` substring, will break now that `drawPage` no longer rewrites hosts. The backend's `root()` has to end in a slash, since the fragment appends `HD0001.aspx` straight onto it. The renamed main test should say what it now checks: the wheel page of the backend draws only when its link is followed. The bridge to My Prizes and the rules note check stay as they are.